Several run classes read every .xlsx in a folder with the same hand-written sequence: open a FileInputStream, build the workbook, close the stream at once in a nested finally, then close it again in the outer finally. The copies are noisy and easy to get subtly wrong. Workbook reading should live in one shared place, and each file must still be released straight away even when it is not a valid workbook.

Today updateFromExcel in ProcesSecondRun keeps a method-level FileInputStream. For each .xlsx it opens the stream, builds an XSSFWorkbook inside a try whose finally closes the stream, and then the outer finally closes the same stream a second time, swallowing any IOException. The nested close already guarantees release, so the outer one is redundant. The same pattern is copied in ProcesSecondICRun and twice in CompareProcessesRun. All of these classes extend Util, so a protected static readWorkbook(File) there can use try-with-resources to open, build and close the file in one place. I'd rather have that than a shared stream field or a helper that hands the stream back, because the stream's lifetime never needs to leave the read. The helper throws IOException. Callers already call it inside a per-file try, so that handling probably still applies, but I should confirm it.

Once the stream is gone, the local variable, its outer-finally close and the FileInputStream import can all go in each caller. The workbook handling stays as it is. Edge cases: a corrupt or non-xlsx file must still have its stream closed even when the XSSFWorkbook constructor throws, and a missing file surfaces as FileNotFoundException from the constructor. A test should pin down that a bad .xlsx leaves no open handle, for example that it can be deleted afterwards on Windows, and that valid files load with the Summary sheet as before.